Milim's combat code checks and starts actions using bare integers like 2, 9, 14, 15, 16 and 17. Nobody can tell what these numbers mean, and they drift easily between helper classes. Each check should name the action it means, so that readers and future edits agree on which animation or attack state is meant.

In this approach helper, the early-out calls MilimMeleeContact.canReach(milim, target, 2) and the fist height comes from MilimMeleeContact.center(milim, 2). The 2 is the ordinary melee punch. MilimMeleeContact also compares the same int against 9 for the boot and 16 for the heavy fist, and it mirrors the point for a left punch only when the value is 2. So the literal here has to line up with a value defined elsewhere, and nothing in the code says so.

I'll put named action constants on MilimEntity and use MilimEntity.MELEE in both spots here. Behaviour stays the same. The same swap is needed in the dash, ranged, tactics, burst, throw, follow and recovery code, because a constant that is adopted in only some places still leaves the drift risk. No new test logic is needed. An existing reach test should still pass, and it is worth checking that MELEE still equals the value the animations expect.